CallbackAdapter2 claims roles whose types exist nowhere in the project: PanelStateListener, ResultCallback, SelectionListener and ServiceEventListener, along with the methods that serve them. No file builds the adapter for any of these roles, so the class cannot compile. The same goes for the value-stream collect and the trips screen's delete-dialog, removal and more-button handlers, which have no callers. CallbackAdapter2 should compile and keep only the roles it really serves. The unused behaviour should be kept somewhere readable rather than thrown away, so it can be restored if those types ever appear.

Today CallbackAdapter2 implements PanelStateListener, ResultCallback, SelectionListener and ServiceEventListener beside its real roles: ImageLoadTarget, TimePickerButtons, OnSuccessListener, ProfileActions and StateChangeListener. It carries an override for each claimed role. onPanelState launches a PanelStateBlock on an OrderPanelFragment. onItemsSelected launches a MergedSuspendBlock on a SelectionHost. onResult tells a TaskCallbackHolder's callback it is complete. onServiceEvent launches a ServiceEventBlock on an OrderServiceFragment. It also has plain methods with no callers: a collect that forwards to a ValueStream, and showDeleteDialog, removeTrip and onMoreClick for a TripsFragment.

The four interfaces and their event types are defined nowhere, so the class header alone stops the file from compiling. Each override that names one of them fails too. I could write stub interfaces to match, but I would be guessing their signatures and packages, and nothing builds the adapter for those roles anyway. So I drop the four names from the header and take out the methods that depend on them.

I don't want to lose the bodies, though. removeTrip encodes a real rule: only COMMON_TRIP and SHORT_JOINT_TRIP get a removal job, and TripDeleteCallback is attached through invokeOnCompletion only when a job exists. showDeleteDialog logs "bDelete" and sends the "delete_order_dialog" notification event before showing the dialog. onMoreClick logs "bDots" only when the trip is a CommonTrip. So I move all of these, unchanged, next to CallbackAdapter2LeftOut, where the other set-aside pieces of this adapter already live. A comment there will say which roles they served and why they are kept out. Those moved bodies still name the missing types. I need to check that where they sit does not pull them back into the build.

The kind dispatch and the remaining overrides stay where they are: onNeutralClick, onNegativeClick, onStateChanged, onRetry, onPrepareLoad, the ResultObserver path and the rest. The secondary constructor that drops its owner argument also stays. Other work in the same pass, such as DefaultSheetConfig gaining onShow and EditConfigTask taking any config, does not touch this adapter. I should still check that nothing in the project casts a CallbackAdapter2 to one of the removed listener types or calls the moved methods on it, since those call sites would break.

A test should pin down that CallbackAdapter2 compiles and is still accepted as ImageLoadTarget, TimePickerButtons, OnSuccessListener, ProfileActions and StateChangeListener. It should also confirm that a couple of the remaining overrides behave as before, for example that onNegativeClick dismisses the dialog and calls the picker's cancel callback. The moved code is not built, so I can only review it to confirm it matches the old bodies exactly.